The post-call flow test in PostCallTest reaches into layouts by resource ID, such as save_btn and accept_btn, to press buttons. If a screen is redesigned or a button's ID changes, the test breaks even though a person could still use the flow. If a wrong control ends up wired to that ID, the test can also pass while the flow is broken for users. The test should press controls the way a person does, by the words they see: Save, Call to claim, Next. That keeps the test tied to what users experience, like the neighbouring marketplace and referral tests.

Right now the test finds the PostCallFragment and clicks its save_btn by ID. It does this twice, once to trigger the "Invalid phone number" error and once after entering a valid number. Later it waits for "Listing this summer" and climbs to the root view to click accept_btn. The outcome dialog uses save_btn for both of its steps. The feedback dialog also clicks save_btn. Each of these clicks depends on how the layouts are built, not on what the user reads. The outcome dialog shows why that matters: one ID stands for two different labels, and the test cannot tell the first step from the second.

I'll switch each press to a text lookup. TestApp.find works on a view root, and TestApp.click works on the whole screen. The phone step becomes find on the dialog's view with "Save". The lead's accept button becomes a wait for "Listing this summer" followed by click("Call to claim"). That matches what the other marketplace test already does for the same lead. The outcome dialog becomes "Next", then "Yes", then "Save", which now states the two-step flow in the test itself. Feedback becomes "Save". I'll leave the TextInputLayout lookup, the lead list's recycler ID and the notes field ID alone. Those are inputs and containers, not buttons a user taps by name.

One case needs care. find has to land on a clickable control, not on a label that only displays the word. If "Save" appears both as the button and somewhere else in the dialog, the lookup could hit the wrong view. I'll need to check what find returns when several views share the word. The "Save" button on the post-call fragment has to be the clickable one. In the outcome dialog, "Yes" must resolve to the choice option, and "Next" must exist before "Save" replaces it. If any button turns out to be an icon, find may not be enough, and the tap helper in InboundAndOutboundListTest, which also handles icons, would be the fallback.

The assertions stay as they are: the phone error text, the stored phone digits, "both_interested" reaching called-client, and the feedback text stored. The test should still prove that each visible label drives its step all the way to the backend. If a label is renamed, the test should fail with that label as the reason.